The "My" screen shows a grid of life services, but nothing checks that tapping one actually opens that service's page. If the tap or the hand-off to the in-app web page breaks, users land on a blank or wrong page and nobody notices. I want a test that taps the first service and confirms its own link loads in the web screen.

MyActivity fills its life-service grid (the GridView with id rl_deletem, an unclear name) asynchronously from the test server, so the adapter is empty right after setup. I need to wait for it, but with a bound. I'll loop up to 100 times while the count is zero, idling the main looper by 100 ms and sleeping briefly so background work can post its result. If the list never arrives, asking for item 0 will fail the test, which is the right signal. I'll click the view the adapter builds for position 0 instead of calling performItemClick on the grid. The tile probably carries its own click listener, and this path is the one users actually hit.

The tap should start AdWebActivity. I'll take the next started intent from the shadow activity, build AdWebActivity from it, and find its WebView as the first child of the container with id add_by_camera (also an unclear name). Then I'll assert that the shadow WebView's last loaded URL is exactly the service page link the test server supplies. That pins the whole route: the grid data, the intent extras, and the web screen's loading. This needs imports for Intent, ViewGroup, GridView and java.time.Duration. The server fixture for the service list probably needs a look to make sure its first entry carries that link.